Exporting card PIN data by date range skips the earliest records: if the chosen time matches only the first or second entry in the list, it is never found. Also, when saving the export file fails, the failure toast can be shown from a background thread instead of the UI. Both should behave correctly.

The loop that looks up a matching index walks cardPinDataList from the last element down, but its condition is i > 1. So positions 0 and 1 are never compared against the formatted time. A range that starts or ends on one of the first two records then falls back to whatever default index holds. The existing comment even admits the two positions are never matched. I'm changing the bound to i >= 0 so the whole list is scanned, and dropping the stale comment. An empty list still skips the loop. A one-element list now gets checked, where before it never was. A test should pin down that a time equal to the date of element 0 or 1 gives that index.

Separately, in the IOException catch of the save routine, showToastResId is called directly. That path probably runs on a worker thread, since dismissLoadingDialog sits next to it. I'm wrapping the toast in runOnUiThread so it posts safely. dismissLoadingDialog is called the same way, so whether it also needs wrapping still needs a look.